The song download task talks to its HTTP client through classes and methods whose names are unclear: single-letter types such as an, av, ax and az, with calls like a(), b() and f().c(). Nobody can tell at a glance which call builds a request, runs it, reads the status code or opens the body stream. This makes the download and lyrics fetch hard to review or fix. The task should be written against the HTTP client library's public, named API. Behaviour must stay the same: the same success rule, progress reporting and asynchronous lyrics fetch.

Right now doInBackground creates a client with new an(). It builds a GET request through an ax builder chain (a(url), a(), b()) and runs it synchronously with a(request).a(). It accepts only a status of 200 or 201, read via b(). It then streams the body from f().c() and takes the progress total from f().b(). After the download, a second request for this.url is sent asynchronously through this.client and handed to LyricsDownloadCallback. None of these names say what they do, so I have to map each one to its meaning. The client becomes OkHttpClient. The builder chain becomes Request.Builder with url(), get() and build(). Synchronous execution becomes newCall().execute(). The status becomes code(), and the body becomes body(), with byteStream() and contentLength(). The async call becomes newCall().enqueue().

I keep the logic exactly as it is. The 200/201 check stays strict rather than turning into isSuccessful(), because that would also accept other 2xx codes. contentLength() can report an unknown length, and the existing progress code already has to allow for that. I could fold the local httpClient into the client field, but I'm limiting this to the API mapping.

Other code has to move with this file. LyricsDownloadCallback has to implement the library's Callback, with onFailure and onResponse, or the enqueue call won't compile. The song list task uses the same unclear types and should be converted at the same time. I still need to check that the build pulls in the com.squareup.okhttp artifact.

Tests should cover three download cases: a 200 or 201 response writes the file to sUrl[1], any other status returns false, and a body with unknown length still downloads. A fourth test should confirm the lyrics callback runs.